The map fragment toggles Mapbox telemetry through an unclear `aa.a` call, so nobody can tell which map styles turn telemetry on. Use the library's documented public telemetry API instead, so telemetry is enabled for the hybrid style and disabled for every other base style.

When a map style is applied, the fragment updates the copyright and text colours, then calls `aa.a` with whether the style name differs from `BaseMapStyle.Name.HYBRID`. The name says nothing about what a true argument means, so I can't confirm from this code that non-hybrid styles actually get telemetry turned off. A call this opaque is also fragile, since it may not survive a change in the telemetry library.

Mapbox telemetry exposes `TelemetryEnabler.updateTelemetryState`, which takes an explicit `State`. I'll keep the same comparison against HYBRID but map it outright: not hybrid gives `State.DISABLED`, hybrid gives `State.ENABLED`. Hybrid is probably the only style served from Mapbox's own tiles, which is why telemetry belongs there. The call stays at the same point, before the location component is released, so it runs on every style switch. Switching back and forth must flip the state each time. A test should check that hybrid yields ENABLED and that every other base style yields DISABLED. I also need to change the import.